The service/promotion list in ServiceListAdapter does not work. On first display the adapter has no view to bind to and the list rows never appear or the app crashes. Recycled rows are also not reused properly. Rows should inflate and bind correctly, and scrolled rows should be recycled with their cached child views.

Right now getView only inflates the item layout and fills the HolderView when convertView is non-null. That is backwards. On the first pass convertView is null, so the holder stays empty. A later call, holder.enName.setText, then dereferences a null field. When convertView is non-null, the method inflates a fresh view that is thrown away, fills the holder from it, and returns the recycled convertView. That recycled view is never bound to the data. The condition needs to flip to the usual view-holder pattern. When convertView is null, inflate, look up the children, store the holder with setTag, and assign the view to convertView. Otherwise, read the holder back with getTag.

The rest of the method still binds the data through holder and returns convertView. With this change, convertView always points at the view whose children were bound. A test should check that the first call returns a non-null row showing the item title. It should also check that passing that row back as convertView for another position reuses it and shows the new title. Both assume the inflated layout holds the ids being looked up.